The names in the lesson file model no longer say what they hold. The header's `pageSize` slot really holds the recording's length, blobs are looked up by a "page" that is really a content type, and each stroke record calls its kind "page", its coordinates "type" and "data", and its tool, colour and width "time", "anima" and "revrs". The record and blob lists are also untyped, so every reader has to cast. I want each field named for what it holds and the lists typed, without changing the file format.

Today `PageFile.save` takes an `assetId` argument and writes it into `Header.pageSize`. Yet every caller passes the recording length in milliseconds, and `ItemListActivity` reads it back as a duration. The `Record` fields are just as misleading. `EventDispatchRunnable` switches on `page` for down, move and finish. It passes `type`, `data` and `scale` as x, y and pressure. It picks the tool from `time`, and it compares `dura` against the player position. `records` and `blobs` are raw `ArrayList`s, so this test and `EventDispatchRunnable` cast every element and `PlayerScreen` clones the list with a cast.

I'll rename the fields to say what they hold. On `Header`, `pageSize` becomes `duration`. On `Blob`, `page` becomes `type`. On `Record`: `page`→`type`, `type`→`x`, `data`→`y`, `scale`→`pressure`, `time`→`tool`, `anima`→`color`, `revrs`→`size`, and `dura`→`time`. The lists become `ArrayList<Record>` and `ArrayList<Blob>`. I'm doing a straight rename rather than adding accessors that translate the old names, because keeping both sets of names would leave the confusion in place. The on-disk layout must not move. `Header` must still read and write its ints in the same order, and `Record` serialization probably needs a look to confirm it keeps its 32-byte field order under the new names. Otherwise files saved earlier would load with scrambled values.

Every user needs updating: `PlayerScreen`, `EventDispatchRunnable`, `ItemListActivity` and this test. Probably other drawing or recording code also builds records and needs a look. The test should keep its checks against the new names. The saved header's `duration` should equal `Lessons.AUDIO_MS`. Every record should have tool 1, blue colour and size 3. There should be a down event (type 0 at x 40, y 100) and an up event (type 2). The 302-record case should keep its ordering, with no casts left.